The class that binds one news video into the Groupie list is called VideoAdapter, although it is a single list item, not an adapter. The fragment also has its own RecyclerView adapter, so the name misleads readers. Rename the class to reflect what it is, and tidy the nearby cryptic variable naming.

Right now VideoAdapter extends BindableItem, holds one News plus a click listener, and binds the image, title, duration and card click for a single row. VideoMainFragment maps each news entry into one of these and passes the list to adapter.update. So it sits beside a real adapter while being an item, and a reader seeing "adapter" in the click handler or the fragment can't tell which is meant. I'll rename it VideoItem, since that is what Groupie calls these objects, and leave the constructor, properties and binding as they are.

Every reference has to follow. The self-reference passed to VideoCardClickHandler inside bind becomes this@VideoItem. The handler's field, now typed VideoAdapter and named adapter, becomes an item of type VideoItem, and the fragment's mapping builds VideoItem. While I'm in the fragment, tslField is unclear, so it becomes touchSlopField, with the same reflection and division. Behaviour shouldn't change. A build plus a check that a card tap still reports the right news and position should do, and other usages of the old name still need a search.